When I press Cancel on the variable dialog, the code that opened it with ShowAndWait does not reliably see that the dialog was cancelled. It still finds a result when it resumes, so a cancelled edit or creation can be handled as if it were confirmed. Cancel should always report as cancelled to the caller: the result must be empty by the time ShowAndWait returns. The brief blink of the affected variable's node after cancelling must keep working. The sound dialog has the same timing problem and should behave the same way.

Today CancelBT_Click sets _formclosedproperly, closes the form and sleeps for 1 ms so the close is processed. Only in the next state does it switch on parent._result.VisualType and blink parent._result.VisualNode: hide, show, hide at 100 ms steps, then set visibility from _iseditmovedeletegroup_mode. But ShowAndWait resumes at that Sleep right after Close and reads _result. Nothing in this handler clears it before Close, so the caller sees a non-null result and cannot tell a cancel from a confirm. The sound dialog's cancel has the same flaw: it nulls _result only after _enableeditmode, which is already too late.

I can't simply null _result before Close, because the blink still needs VisualType and VisualNode afterwards. Nulling it after the blink doesn't work either, since the caller has read it long before then. So I'll keep a reference to the result in a field of the resumable sub, clear parent._result, then close. The switch and all four visibility calls will use that kept reference. This matches what I'm doing in the sound form, where SoundView is captured into _sv before _result is set to Null, and that block moves ahead of Close. The comments should say the ordering against Close is the point.

Edge cases. Visual types other than hidden and textbox still fall through to the cleanup with no blink. If _result could ever be null when Cancel is pressed, reading VisualType would fail; that path worked the same way before, but it still needs a look. Callers that treat a null result as cancel probably need no changes, though I should confirm they check for it. A test should pin down three things: after Cancel, ShowAndWait's caller gets no result; the node still blinks and ends with visibility matching edit-move-delete-group mode; and the sound dialog's cancel behaves the same way.